Several screens, including the red packet opened screen, look up their title and time views using ids from butterknife's generated R class rather than the app's own. That ties the screens to a library's internal resource ids. They should use the app's own ids so the lookups keep working if the butterknife dependency changes or is removed.

In RedPacketOpenedActivity, titleView is found with butterknife.R.id.title, and the list item adapter sets the time text with butterknife.R.id.time. Every other lookup nearby (avatar, desc, reward, unit, name, amount) already uses the app's R. The butterknife ids probably resolve only because the same id names get merged into the library's R class. That is fragile, and it is an odd dependency on a library for nothing. The fix is to switch those references to R.id.title and R.id.time.

The same pattern shows up in CreateRoomActivity, ChatWithdrawActivity, GoldLogActivity and SignInDialogBinder, so I'll change them together. The note in SignInDialogBinder explaining the butterknife id becomes stale and should go. I still need to check that the layouts these screens inflate declare title and time, so the app's R actually has these ids. A check worth running is that the red packet header title and each list item's time still show text after the switch, with no null view.